Null checks in ToggleableSearchContent, and in many other classes across the package, go through a project-local Checks helper rather than the standard Kotlin runtime null-check helper. The goal is one consistent null-check idiom everywhere, using the standard helper, with unchanged behaviour and messages.

Right now the invoke path of ToggleableSearchContent casts its arguments and then calls Checks.checkNotNull on entryState, queryString and attachmentState, each with the argument name as the message. Sibling classes do the same through checkNotNullParameter and areEqual. The standard kotlin.jvm.internal.Intrinsics has these same method names and takes the same arguments. I want every call site to use Intrinsics, so there is one null-check idiom and no parallel local helper. I'm not folding the checks into inline null tests, because keeping the calls keeps the named failure messages. I also leave the change-flag packing alone.

Here I only need the import and the three call targets changed. The other classes need the same swap. After that I still need to look at whether Checks has any remaining callers before it can go. A test should confirm that a null argument still throws with its original name, and that non-null arguments run as before.